Several activities, including the base activity, reset their local night mode with a bare magic number, `-1`, before recreating on a theme change. A reader cannot tell what mode that asks for. The call should use AppCompat's named "follow system" mode so the intent is clear and the behaviour stays the same.

In BaseActivity, when the logged currentTheme is UI_MODE_NIGHT_NO or UI_MODE_NIGHT_YES, the code calls getDelegate().setLocalNightMode(-1) and then recreate(). SettingActivity, MainActivity, DocumentScanResultActivity and CategoryManagerActivity do the same whenever their tracked mode differs from the last one seen. The literal -1 is AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, so the behaviour is right, but the bare number hides the intent. It also would not be caught if someone mistyped it.

I'll swap each literal for the named constant and import AppCompatDelegate in each of the five files. I could add a shared helper in BaseActivity, since the subclasses repeat the same two calls. That would widen the change beyond a readability fix, so I'm leaving that idea for later. Nothing at runtime changes: the conditions and the recreate() calls stay as they are. A test only needs to confirm that a theme switch still recreates each activity once, without looping.